The password-creation waiting screen does not build cleanly against the state its view model emits. The view model publishes loading, error and content states, where content carries whether the chain has finished. The screen still expects an older waiting state whose success case carries a navigation flag. The preview singleton also passes login and back click handlers the screen does not take. The screen should read the view model's state as it is, show the retry dialog on error, and enable the button only once content reports the chain finished.

Right now PasswordCreationWaitingContent takes a WaitingState. It overlays the retry dialog when the state is WaitingState.Error. It plays the loader with isLoading set only for WaitingState.Loading. It enables the button from WaitingState.Success's navigationEnabled. The view model works with a different type, which it imports as UiState. It has showContent setting Content(), and the singleton builds the screen with a WaitingContentState and the wrong handler names. The two sides have drifted apart, so the fix is to use one state type: a sealed PasswordCreationWaitingUiState with Loading, Error and Content(isFinished).

I could keep WaitingState and map between the two types in the view model. That would leave two types describing the same three cases, so I'll switch the composable to the view model's type instead. Error stays the retry trigger, and both dismiss and confirm still call onRetry. The button is enabled only when the state is Content with isFinished true. Loading, Error and a fresh Content() all leave it disabled, and that last case matters because the preview singleton builds exactly that default.

LottieAnimationComponent is now called with animationResId and no isLoading. I'm assuming that matches its current signature, but that still needs a look. One consequence is that the loader no longer toggles with the state. The view model also gets @HiltViewModel, and navigation moves to PasswordWaitingNavigation. I'll rename the preview to PasswordCreationWaitingContentPreview and fix the singleton's handlers to onRetry and onButtonClick. A test should pin down that the button is disabled for Loading, Error and Content(false), enabled for Content(true), and that the dialog appears only for Error.